Helpers for closing progress dialogs and showing toasts are called by several different names across the app: hideProgress, dismiss, dismissDialog, ProgressDialogs.dismiss, and showToastRes, show, showText, showErrorToast, AppMessages.showMessage. Callers disagree on which one to use, and this makes the code hard to follow and maintain. Every caller, including the social follow listener, should go through one consistent pair of dialog and toast helpers.

In SocialStatusListener the response handler flips activity.following and sets the button's visibility from the new value (8 when following, 0 otherwise). For accepted and created statuses it closes the progress dialog and shows a string-resource toast (2131296516 or 2131296515) without touching the follow flag. onLoadFailed only closes the dialog. All of these closes go through DialogUtils.hideProgress, and the toasts use ToastUtils.showToastRes. Other callers in the project reach the same operations through dismiss, dismissDialog and show, so I am settling on DialogUtils.dismissProgressDialog and ToastUtils.showToast as the single names. showToast is to take both resource ids and plain strings elsewhere, so one overloaded name works here and no separate Res variant is needed.

The fix is a rename at each call site. The arguments stay as they are (the activity and its progressDialog, plus the same resource ids), and every branch keeps its order and conditions. The real risk is a caller that still uses an old name. I need to find every remaining hideProgress, showToastRes, dismiss and show call and check whether the old helpers are removed or kept as aliases. A test should check that every branch, including load failure, dismisses the dialog and that the accepted and created branches show their toasts.